Leaving the article screens misbehaves. In Push, the right-swipe and back key call the destroy step directly instead of finishing. So the teardown runs by hand, and again when the system really destroys the screen, which can open Main twice. Push also opens Main when it is rebuilt after a rotation. Every key, volume included, is swallowed. Separately, a picture exactly as wide as the screen can end up with a recycled bitmap and stop drawing. Wanted: each screen closes once, opens Main only when really leaving, passes other keys on, and keeps such pictures drawable.

Today Push's gesture listener handles a rightward fling by calling onDestroy() itself. onKeyDown does the same for back and returns true for every key code, so volume and everything else never reach the default handling. onDestroy always builds an Intent for Main with FLAG_ACTIVITY_CLEAR_TOP, starts it and overrides the transition. Two bad results follow. A manual onDestroy runs the teardown while the activity is still alive, and the system later runs it a second time, so Main can be started twice. And any destroy without finishing, such as a configuration change, still pushes Main. The existing test can't see either problem: it only checks isFinishing() and the Main start after back or the left button.

The fix in Push is small. The fling and back branches call finish(). Other keys go to super.onKeyDown. onDestroy reads isFinishing() before calling super and starts Main only when the screen is really leaving. I prefer keying the navigation off isFinishing() in onDestroy over moving the Main start into each close path. The left button, fling and back all funnel through finish() already, so one check covers them all, and a recreate naturally opens nothing. Detail's fling-to-close probably has the same direct-onDestroy shape and needs a look, because the same test will now require it to only finish.

Then there is the picture. When an image is already exactly the target width, the scaling step probably hands back the same bitmap it was given. If the loader then recycles the "original", it recycles the bitmap the ImageSpan draws. That has to be checked in both Detail's and Push's image code, and the source should only be recycled when it is a different object from the result.

In this test file I want the tests to drive the real lifecycle. The helpers currently return bare activities, so I need to keep the ActivityController around. started, opened and detailOpened return controllers, and next, screen and detail become thin wrappers so other test classes keep working. The shared checks belong in AppTestBase. closes runs an action, idles the main looper, and asserts the activity is finishing but not yet destroyed, using a lifecycle-callback counter. It then drives pause/stop/destroy and asserts exactly one destroy. backCloses first asserts a volume-up key is not consumed, then closes via back. With those helpers, the KeyEvent import leaves this file.

For Push, the test should first open the screen, let it load, recreate it, and assert no activity was started. Then it loops three times, closing by back, by the left button, and by fling. Each time it asserts Main was started with CLEAR_TOP and that nothing further follows, which catches a double start. The gesture test on Detail should use closes for the fling and backCloses for the back path. PinglunTest and WeatherTest can reuse the same helpers so their screens are checked for a single clean close too.

For the picture, I'll run under a w160dp qualifier with native graphics, so bitmaps and recycling are real. For both Detail and Push, the test takes the first ImageSpan's BitmapDrawable from tvContent and asserts its bounds are 160 wide and its bitmap is not recycled. One side effect to handle is that driving screens through destroy may leave Main's strict VM complaining about a leaked database. The base class's database reset should close any existing helper before clearing it.